The web view screen still relies on bare numbers in two places where the meaning lives elsewhere. One is the request code 10000 that onActivityResult checks before starting the APK install after the user grants "install unknown apps". The other is the jump-from tags 1 and 2 that decide whether micro-app info is loaded. A reader can't tell what these values mean. If the version-check code or the jump-from definitions ever change, this screen would quietly stop matching them. Both checks should refer to the values' real owners, and the behaviour should stay exactly as it is today.

Today onActivityResult checks `requestCode == 10000` together with RESULT_OK, and it does so before the null-data branch. That ordering lets the APK install start even when the settings screen returns no intent. The 10000 is really the code that C2VersionCheckManager uses when it sends the user to the unknown-sources settings. The class comment also says the local request codes must stay distinct "from 10000". So the same number is repeated in two places in this file, and it silently depends on the manager. In setup, `getJumpFromTag() == 1 || == 2` gates the loading GIF and the micro-app info request. Those values mean "opened as app" and "opened as page", but nothing here says so.

I'll refer to C2VersionCheckManager.REQUEST_PERMISSION_CODE directly. I need to confirm that it exists, is accessible, and equals 10000. If it's private I'll have to widen it. I'll also update the class comment so it names the constant instead of the literal. For the jump tags I'll use C2AppConstant.MICRO_JUMP_FROM.C2_JUMP_FROM_OPEN_APP and C2_JUMP_FROM_OPEN_PAGE, which means importing C2AppConstant. I still need to check that those two constants really are 1 and 2, and that they're ints so the comparison stays an int comparison. One alternative is to declare local constants in this activity next to REQUEST_SCAN_CODE. That would just move the duplication around, though: the request code belongs to the manager that starts the settings intent, and the jump tags belong to whoever sets them. Pointing at the owners keeps the two sides from drifting apart.

The branch order has to stay as it is. The permission check must come before `data != null`, because the settings screen usually returns no data. The local codes starting at 1000 must still differ from 10000. That stays true as long as the manager's constant doesn't change, and the updated comment points at the right place to look. The same cleanup applies elsewhere in the codebase: the H5 app type 5, SDK version numbers, the landscape orientation value and the OPEN_FIRST preference key all get their named equivalents.

A test should check three things. Returning RESULT_OK with the manager's permission code and null data still calls startInstallApk. A jump tag of 1 or 2 still triggers the micro-app setup path. Any other tag skips that path.